The iron sieve right-click procedure carries redundant parentheses in several places. They wrap the command strings passed to the command dispatcher, the anonymous ItemEntity factories handed to the entity-spawn call, and the held item stack before its item is read for the cooldown. This clutter makes an already repetitive procedure harder to read and review. The string sieve and wooden crook procedures have the same pattern, and all of them should be cleaned up together. The goal is tidier code with exactly the same in-game behaviour: same commands, same drops, same odds, same pickup delay, same cooldown.

Today the iron sieve procedure works like this. When the click hits the sieve block, it runs a stopsound command for the gravel break sound and sets the block to air with flag 3. It then runs a gravel particle command and rolls seven independent drops. Each drop spawns an ItemEntity through an anonymous Object with a getItemEntity method and gives it a 10-tick pickup delay. Afterwards, outside the block check, it puts the held item on a 20-tick cooldown. All of that is fine. The problem is purely cosmetic: extra parentheses wrap each command string literal, each anonymous-object expression passed to m_7967_, and the itemstack reference before m_41720_.

None of these parentheses affect evaluation. A parenthesised string literal is the same literal. Wrapping an anonymous class creation and its method invocation in parentheses doesn't change what gets passed to m_7967_. Writing (itemstack).m_41720_() is the same call as itemstack.m_41720_(). So I can strip them without touching semantics. They look like leftovers of a template that wraps every expression defensively.

I could go further and replace the anonymous Object pattern with a small helper that builds and spawns a delayed ItemEntity. That would collapse seven nearly identical blocks. But it changes structure, adds a new method, and goes beyond what's asked. It also makes the three procedures diverge in shape unless I refactor all of them at once. For now I'll keep the anonymous factories exactly as they are and only drop the wrapping parentheses. I'll do the same in the string sieve and wooden crook procedures so the style stays consistent.

A few things need care. I must not move the cooldown call. In this file it sits outside the block check. In the string sieve procedure it sits inside. The comments document that difference, and a formatting pass must leave both placements alone. The probability thresholds also have to stay byte-for-byte identical: 0.5, 0.4, 0.3, 0.4, 0.01, 0.03 and 0.1 here, 0.1 and 0.01 in the string sieve, and 0.15, 0.35 and 0.45 in the crook. The same goes for the item references, since these names are hard to read and a typo would be easy to miss. The command strings are just as sensitive, because the command dispatcher only sees their text.

Across the three files the edit is mechanical and should touch only parenthesis characters. I'll check that each anonymous-object call still ends with the getItemEntity invocation closed by a single parenthesis for m_7967_. I'll also confirm that the unconditional infested-leaves drop in the crook procedure keeps its unbraced if form, still governed by the ServerLevel check. Whether other procedures in the project use the same wrapping style is worth a look later. I'm limiting this pass to these three.

For verification, compilation is the main guard, since a mismatched parenthesis will fail to build. Beyond that, a sensible check is to right-click the iron sieve on a server level and confirm four things: the block disappears, gravel particles appear, the dropped items carry the pickup delay, and the held item goes on cooldown. I'd repeat the cooldown check with a click on some other block, where the iron sieve should still apply it. The matching check for the string sieve is that the item is not put on cooldown when clicking a non-sieve block. For the crook, breaking infested oak leaves should always yield the unconditional drop.